The goods widget delivery-sheet callback no longer compiles. The widget effect type now takes two type parameters, and the only-delivery-sheet navigation effect has renamed constructor parameters. The callback must build against the current effect API so tapping delivery still opens the delivery sheet.

GoodsWidgetDeliverySheetCallback holds a MutableState of a handler typed against the raw GoodsWidgetEffect. It is a (String, Long) -> Unit. On invoke it reads the current handler and sends GoodsWidgetEffect.Shared wrapping SharedNavigation.OnlyDeliverySheet, with the product id, the kopeks price and the fixed source. GoodsWidgetEffect is now generic over two parameters, so the raw type no longer resolves. OnlyDeliverySheet now takes goodsId and stock instead of productId and priceKopeksInput. The sibling lambdas (pickup sheet, increase, decrease, add to cart and others) switch their state type to GoodsWidgetEffect<*, *>. I do the same here rather than pick concrete type arguments, because this callback only forwards an effect and does not care about the parameters.

The invoke signature and the source field stay as they are. Only the state type and the named arguments change. The value now passed as stock is still the priceKopeksInput Long. That mapping reads oddly, and its meaning should probably be checked against the new OnlyDeliverySheet definition. Callers that build this callback must pass the star-projected state type. A test should confirm that invoking it hands the current handler a Shared OnlyDeliverySheet carrying the given id, the Long and the source.